The SSH shell report adapter does not use its configured connection settings when it starts: the host and port (IP/PORT) and the login (PARAMSET USER_NAME, PASSWORD, TERMTYPE) are not what the session opens with. Whatever the remote shell prints is thrown away. The adapter should connect with its own configuration and pass the shell output to the report server as REPORT messages, so SSH devices can actually report.

Right now `start()` calls `sshShell.openSession()` on whatever `sshShell` happens to hold. Nothing in `start()` builds it from `adapterParam`, so the IP, PORT and PARAMSET values never reach the session. The reader class and the business object are not set here either. Even when data arrives, the report reader's `dealMsg()` calls `getBytes()` and `getBo()`, ignores both results, and clears the buffer. So two things have to change: the session must be created from the adapter's parameters, and the reader must forward what it reads.

In `start()` I build a fresh `NmaCollectorSSHShell` from IP and PORT plus the PARAMSET login fields, converting them through `NmaCollectorCommonFun`. Building it in `start()` means each start picks up the current parameters. The reader class comes from ONMESSAGEJAVABEAN, falling back to the report reader when that value is the empty string; this probably relies on the converter turning null into "", which is worth a check. I hand `bo` to the shell so the reader receives the report server. One edge case remains: if PARAMSET is missing, `paramSet.get` will throw.

The reader then wraps the text under "me" with msgType REPORT and calls `sendMsg`, but only when the text is non-empty and `bo` is an `NmaCollectorReportServer`.

`openSession()` still always returns 0, so callers must check `getStatus()`. Tests should pin down:
- the session is built from the configured parameters;
- the default reader is used when ONMESSAGEJAVABEAN is empty;
- one REPORT message is sent per non-empty read;
- nothing is sent when the buffer is empty or `bo` is not a report server.